The coroutine plumbing in the survey view model is typed with a local dispatcher type instead of the standard kotlinx coroutines types. Because of that, code that takes a dispatcher can't simply accept what the dispatcher catalog hands back. The dispatcher references here and in the related view models and helpers should use the standard coroutine dispatcher type, so they stay interchangeable with the library's APIs.

In SurveysViewModel, submitSurvey and loadSurveys each read DispatchersCatalog.DEFAULT into a local named defaultContext. The local is typed with the project's CoroutineContextType, and the comment says it exists to touch the catalog before the dispatcher is used. Both methods then launch through CoroutineUtils2.launch in a fresh scope built from DefaultDispatchers.INSTANCE. The local is never read. The only problem is its declared type.

Since the catalog fields are moving to kotlinx.coroutines.CoroutineDispatcher, the declared type here has to follow. Otherwise the assignment no longer type-checks. The fix is to swap the import and the two local declarations. Keeping the read preserves the catalog touch that the comment describes, and I leave the launch calls, scope creation and task arguments alone.

The same retyping has to reach the other users of the catalog. ScorePrefetchViewModel's dispatcher field and Job import, MidiInputManager's ioDispatcher, ExportCallback, DatabaseBuilders.runBlockingOn, which moves to CoroutineContext, and DelegatingDispatcher's overrides all need it.

A compile pass is the main check. Beyond that, a test should confirm that submitSurvey and loadSurveys still launch their tasks on the default dispatcher, outside the ViewModel scope.